In the radio live room, skipping the last banner message crashes instead of hiding the banner. Separately, once a thank-gift window has been opened for one user, opening it for someone else still sends the gift to the first user. Both should behave correctly.

Today `showThankGiftWindow` builds a `RadioThankGiftWindow` only when the field is null and reuses it after that. The window is bound to the uid it was created with, so a later call for a different uid still shows the old recipient. I will rebuild it whenever the requested uid differs from the cached window's uid. That requires a getter on the gift window base class exposing its uid. I am keeping the cache rather than creating a window on every call, so reopening the window for the same person still reuses it.

In the handler's case 4, the current message is removed and then `messageList.get(size - 1)` runs. When that was the last message, the index is -1 and the call throws. If the list is now empty, I will cancel pending message 0, send message 5 (probably the hide path) and stop there. A test should check that the banner ends up GONE and that a gift sent after switching uid is credited to the new uid.